After importing a settings backup on the server/backup screen, the account that was active in the backup is stored but does not become the app's current account. The server list keeps marking the previously selected account, and the current server address stays the old one. Restoring a backup should make its active account current, as a manual account switch does, so that the list and address match what was restored.

Today the import launcher in ServerScreen only calls SettingsBackup.restore and writes the result to the status. That puts the saved accounts and the active account back into storage. The view model's accountState stays as it was, and the server list checks against that state, so it still marks whatever was current before. The simplest fix in the UI is to read state.host.activeAccount after a restore. If its id differs from state.currentAccount()'s id, I call state.switchAccount with it. That goes through the same path as a user switch, so the address and dependent state update consistently. I don't want to duplicate that logic inside restore itself. If the ids match, or there is no active account, nothing happens, which avoids a needless switch.

The test should export while Navidrome is active and then switch to a local account. Next it opens BackupRoute, clicks "Importieren", and feeds the file back as the picker result. Afterwards currentAccount's id and serverAddress must match the Navidrome account.